The signup validators are free functions that take the text as an argument, which reads awkwardly next to the CPF check and other Kotlin code. Call them on the text itself instead. `goToAddress` accepts a nullable email even though the address step always needs one, so it should require a non-null email.

In SignupFragment's layout pass, the name, completed-name and phone checks take the text as a parameter: `isValidUserNameCompleted(...)`, `isValidUserName(editFullName.text)` and `isValidPhone(editPhone.text)`. I want to turn these into extension functions and call them on the text directly. The trimmed-versus-raw split has to stay as it is. The completed-name check still gets the trimmed string, and the plain name check still gets the raw `editFullName.text`. `ValidCpfUC.isValidCpf` stays a call on its use-case object, so I leave it alone. The extension definitions live elsewhere, probably in a shared validation file, and every other caller of the old functions needs updating.

I'm also tightening `goToAddress(email: String?)` to `String`, and doing the same in SignInFragment. Every caller then has to provide a real email, so I still need to check whether any call site passes a nullable value that now needs handling. Tests should pin the validators' results on raw and trimmed input, including blank and whitespace-only names, so that moving to extensions doesn't change behaviour.